The banner carousel on the main screen keeps turning pages after the screen is closed. Once the activity is paused, stopped and destroyed, its banners should stop rotating, so no background work runs for a page nobody can see and the activity is not kept alive.

The banner pager loops: an existing test shows that setting item 0 jumps to 3, so index 1 is probably the first real page and the start position. Auto-advance probably comes from a delayed runnable or timer on the main looper that reposts itself and is never cancelled. After the activity goes through onPause, onStop and onDestroy, that loop keeps moving the detached pager and holds a reference to the activity. I want the rotation cancelled as part of teardown rather than relying on the view being detached. I still need to look at whether onPause should also halt it.

The banners load asynchronously, which is why the test waits for three dots. Teardown therefore has to stop a rotation that started after the data arrived. Data that arrives late, after teardown, should probably not restart it either. The test builds MainActivity, waits for the dots, and drives pause, stop and destroy. It then idles the main looper for eight seconds and asserts that the pager is still on item 1, meaning no turn happened after destruction.